Loading the backup list still goes through the old shared coroutine helper and task-callback utilities instead of the view model's own launch and job-owner API. Other backup screens already use the newer API. The list loading should follow the same job plumbing, so there is one consistent way to run and observe these jobs.

Right now LoadHeapDumpCoroutine gets the BackupListViewModel and starts a BackupListLoader through Coroutines.execute. It attaches ErrorHandlerCoroutine with TaskCallbacks.onSuccess. BackupListViewModel now extends BaseViewModel, and the fragment already calls viewModel.execute for clearing crash logs, so the old static helpers are a second path for the same job. I switch the call to BaseViewModel.launch and chain JobOwner.onSuccess. I keep the arguments as they are: the view model, a null context, the loader, and the mask 15. The ErrorHandlerCoroutine continuation also stays, so only the plumbing changes.

I still need to check that BaseViewModel.launch takes the same argument shape, including that default mask, and that JobOwner.onSuccess returns what the chain expects. I also need to see whether Coroutines and TaskCallbacks still have other callers before removing them. A test should check that a null or empty backup directory gives an empty list and that a set directory lists its files.